The tester admission test works out the newest edge session key with its own copy of the logic the game example uses. The two copies can drift apart, and the test would then check a different session from the one the example confirms. The test should reuse the example's lookup, and its imports should be tidied.

In confirmedKey, the test copies ClassicEdgeServer.sessions().keySet() into a list and takes the last entry as the newest session. ClassicGameExample has the same two lines inline. Since the example is also getting public helpers for loading the catalog and running a checkout, I'll pull the key lookup out as well, as newestKey() on ClassicGameExample. The test then calls that instead of keeping a twin. It still depends on the key set's iteration order putting the newest session last, as it does today. Only the location changes, so behaviour should be the same.

With the inline code gone, the test no longer needs java.util.ArrayList or java.util.List. The game.ClassicGameExample import moves up beside edge.ClassicEdgeServer. The rest of confirmedKey stays as it is: the 200 status check, the grant compared with the session value, and the wait for at least one confirmation. The existing admission tests should pass unchanged, which shows the shared lookup picks the same session.